The charge maximums for the blood-weapon enchantments (Marking Prey, Sanguine Lunge, Puncture, Scarlet Mark, Bloodfeast) are written as bare numbers in many places across rendering, entity and helper code. Tuning one means hunting down every copy. Each threshold should live in one place so every check stays consistent.

In the item renderer mixin, a held stack with Marking Prey is hidden by cancelling the render whenever the player's `markingPreyCharge` from `BLOOD_COMPONENT` is below the literal 1600. The same 1600 appears in `PlayerEntityRendererMixin`, `PlayerEntityMixin` and the recall check in `BloodWeaponEntity`. Similar literals (800, 1200, 1000) appear in `LacerationEnchantmentHelper`. If one copy drifts, the weapon could be hidden by the renderer while the entity still thinks it is charged.

I am putting the maximums on `BloodWeaponComponent`, which is the class that owns the charge fields, rather than in the helper. The mixins and the entity then reference that component class directly. Here I only swap 1600 for `MAX_MARKING_PREY_CHARGE` and keep the strict less-than, so the stack is still hidden up to but not at the maximum. The component's own clamping and tick code probably also need a look so they use the same constant. A test should confirm the stack renders at exactly the maximum and is hidden one below it.